In the new/edit supplier screen, the customer-type picker never highlights the type currently shown in the field when that type is the last one added to the list. Opening an existing supplier whose detail request returns an empty data list crashes the screen. Both should behave gracefully.

In the loop that builds the customer-type options, each pass creates a bean, names it by index ("潜在", "停止", and so on), and then marks selected any existing entry whose name matches tv_new_supplier_custtype's trimmed text. The marking pass runs over datas before the current bean is added. So each bean is only checked on later passes, and the final bean is never checked. If the field holds the last type, nothing appears selected. Running the marking after datas.add(bean) fixes that. It does rescan the list each pass, which is harmless for a handful of items and keeps the structure intact. Marking once after the loop would be cleaner, but this is the smallest move.

When loading supplier details, a successful response with code 0 calls setView(it.data.first()). That throws if data is empty. Using firstOrNull with a let skips setView when there is nothing to show. A test should cover a selected last type being highlighted and an empty data list not crashing.